Across the app's JavaScript bridge classes and several activities, intents that open URLs in an outside app are built with the action written as the raw string "android.intent.action.VIEW". Related code also passes bare numbers where framework constants exist. This makes the code harder to read and easy to mistype. Replace these literals with the framework's named constants, and keep behaviour the same.

In this class, OpenExplorer, getFile and the txt and zip branches of the file handler each build a plain Intent. Each calls setAction with the literal "android.intent.action.VIEW", parses the incoming URL, sets it as the data and starts an activity. Intent.ACTION_VIEW is defined as exactly that string, so switching to the constant changes nothing at runtime. It does give compile-time checking and makes the intent's purpose clear at a glance. Intent is already imported here, so no new import is needed. I am not moving the shared "build a VIEW intent for this URL" code into a helper. It is duplicated, and a helper is tempting, but that would widen a pure readability cleanup into a restructuring of code paths that start activities.

The same literal appears in the sibling bridge classes, ImgActivity, OAlHtmlActivity and ShopHtmlFragment, so they get the same treatment. There the bare 64 passed to queryIntentActivities becomes PackageManager.GET_RESOLVED_FILTER, which needs the import where it is missing, and SDK_INT >= 21 becomes LOLLIPOP. No test should detect a difference. It is worth grepping afterwards for any leftover occurrences of the raw string.